The Swing chart component carries code that the toolkit-independent support already has, or should have. Every toolkit's tip manager repeats the same popup drawing, and the Swing class forwards extra tip and listener calls that it does not need. The shared listener list is also guarded by hand. I want a leaner Swing component with the common behaviour kept in one place, so the toolkits cannot drift apart.

Right now `MxComponent` forwards `setToolTipFollowsCursor`, `getToolTipFollowsCursor` and `removeMxComponentListener` straight to `support`. Its inner tip manager implements the abstract `draw(MxGraphics)` by drawing `popup` at `pt` whenever `pt` is not null, and that logic is not specific to Swing. I am moving that body into `MxAbstractComponentTipManager` as a concrete `draw`, with a short doc comment. The Swing subclass then only supplies `getFontMetrics`, and the `MxGraphics` import goes. In the paint helper I am dropping the `mxg.clearRegions()` call before `setBounds` and `widget.draw`. I still need to confirm that regions are reset somewhere else, probably in the widget's draw path; otherwise stale hit regions could pile up across repaints.

In the support class, the listener list becomes a copy-on-write list. That replaces the `synchronized` blocks and the array snapshot in `fire`, and a listener that adds or removes listeners during `componentChanged` still cannot disturb the loop. I also need to check every caller of the three Swing methods I am deleting, because they are public. Tests should cover three things: the popup is drawn at `pt` only while a tip shows, a listener removed during `fire` still gets the current event, and a repaint with a different size leaves tip hit-testing correct.